The lecture detail screen crashes when its lecture fails to load. Tapping the member-list row, the favourite button in the title bar, or the sign-up button then hits a missing lecture. The member list should still open for the lecture id the screen was given. The favourite and sign-up taps should simply do nothing, so a failed network load never force-closes the app.

Right now the member-list click builds its intent with tJzxx.getJzid(). The favourite handler checks only isLogin before calling jzscQuery with tJzxx.getJzid(). The sign-up click calls mDialog.show() for any logged-in user. When the lecture does not load, tJzxx stays null and no dialog is built, so all three taps throw for a logged-in user. The member list needs only the lecture id, and the activity already keeps it in jzid, probably taken from the intent. Passing jzid lets that row work with or without a loaded lecture, so I prefer it to hiding the row. The favourite toggle queries and changes stored state for a real lecture, so I guard it with tJzxx != null alongside isLogin. The sign-up click checks mDialog for null and keeps guests going to login as before.

The same weakness shows up in FbglxxActivity. Its rows switch to jzid, it now opens this screen with a jzid extra instead of a serialized tJzxx, and its popup opens only when tJzxx is set. A test should make the lecture load fail and check that the three taps don't crash, and that the member list still receives the right jzid.